Debug logging in the preferences code, and across the app, goes through an unclear helper, `a_2.a.a(...)`. Its call sites are hard to read, and the logs don't fit the app's standard logging. The log messages should stay the same and be written through Timber instead, which makes them readable and keeps them consistent.

Today `initAsyncCoroutine` logs "[INIT ASYNC] ${pref.key}" through `a_2.a.a`, and only then switches to `Dispatchers.Main` to run `initialValueCoroutine`. The name does not say what level or destination the log has. The same helper shows up in sibling preference classes, in `UploadViewModel`, `BuyViewModel`, fragments and billing helpers. Changing one file alone would leave the codebase mixed, so I'm replacing the helper throughout. I map `a_2.a.a` to `Timber.d`. Where other files use `a_2.a.d(ex)` and `a_2.a.c(...)`, those appear at exception or error sites, so they probably map to `Timber.e`. That is an inference about levels and worth a quick look.

In this file I swap the import and the one call. The message text and the main-thread switch stay unchanged. A test for this is thin. It could plant a Timber tree and assert that the "[INIT ASYNC]" line with the pref key is logged before the LiveData gets its initial value.